The M3UA inspect-map view still takes the old ConfigContext type and imports EditorPanel from the inspect base package. Most of the UI now passes a ManagerApplet instead, so this view has to accept and pass on that type, and resolve EditorPanel from its new package, for the code to compile.

M3uaView's constructor takes a ConfigContext and passes it to InspectMapView's super constructor along with "m3ua" and "M3UA". It then hides the view panel's match selector. Elsewhere the codebase is moving from ConfigContext to ManagerApplet: SimplePage now extends ManagerApplet, and many panels, tables and tabs now take ManagerApplet in their constructors. InspectMapView is probably getting the same change, and then this subclass would no longer compile. EditorPanel also appears to live in com.cisco.pdm.ui now instead of the inspect base package, so its import has to point there.

I only need to swap the types, not add an adapter that turns a ManagerApplet into a ConfigContext, because every neighbouring class passes ManagerApplet straight through. The constructor body and the hidden selector stay as they are. I still need to confirm that InspectMapView's constructor takes ManagerApplet and that nothing else in the project still creates M3uaView with a ConfigContext. A compile of the module is the main check. A small test could build the view and confirm the match selector stays hidden.